When a scenario session gets an ErrorMessage from the BTS or a reply of an unexpected type, the handler receives codes 68 or 28 as ordinary status, so callers cannot tell these failures from progress. The abstract method that subclasses implement to halt a scenario is also called canStart, which is misleading. Failures should arrive as errors, and the stop operation should carry a name that says what it does.

Today ScenarioSession passes 28 to scenarioHandler.reportStatus when a response has an unexpected class, and does the same when a received message is of an unknown type. It passes 68 to reportStatus when the message is an ErrorMessage. Both codes mark failure. The new TimeoutTask already reports 68 through reportError, and the cancel scenario keeps reportStatus for 36 and 85 only, so these three calls should go through reportError. The abstract canStart is an @Override from Scenario. In TechLogFileCollector, the implementation skips tasks that have not started, aborts pending transfers and receives the scenario, and the timeout path calls this.canStart(). That is stopping. I rename it to stop here, in the collector and its timeout path, and probably in the Scenario interface and any other implementers, which still need checking. Merely documenting canStart would leave call sites reading backwards.

Timer cleanup in receiveScenario and on the timeoutTask path now calls TimerService.getInstance().removeListener. I switch both to cancel, matching TechLogScenario, so cleanup follows one convention. The null guards stay. Tests should check three things: an ErrorMessage reply gives reportError(68) and no status call; an unexpected message or response type gives reportError(28); after receiveScenario the timer task is cancelled. Firing the timeout should invoke stop.